The registration screens fill in province and city ids by calling methods named `uploadDeviceCode()` and `showDemoDialog()`. The names don't say what these calls return, so the area-id code is easy to misread or break. Both personal register activities need area selection that says plainly what it returns.

In both register activities the area ids on `registerEntity` come from three calls. `uploadDeviceCode()` gives the province, `showDemoDialog()` gives the city, and `getSelectedCounty()` gives the county. Each id is written only when its call is non-null, so a province with no city keeps the incoming cityId and countyId. The county accessor already has a clear name. The other two names suggest a device upload and a dialog, though the code only calls `getId()` on what they return. I'm renaming the call sites to `getSelectedProvince()` and `getSelectedCity()` so they match the county accessor.

The behaviour has to stay exactly the same. The null guards stay, and each accessor is still called twice. The accessors are probably declared in `BaseRegisterInfoActivity`, and that declaration needs to change too. Any other callers of the old names need a look. A test should pin down that choosing only a province leaves cityId and countyId as they came, and that each chosen level writes its own id.